The launch screen's ad handling doesn't build cleanly against the Google Mobile Ads SDK. It initializes ads, attaches the interstitial listener and checks and shows the interstitial through calls and callback overrides with unclear one-letter names. It also reads its enable flags from a different settings holder than the rest of the app, which now keeps them in `AppConstants`. The screen should use the SDK's standard public calls and callbacks and read the same flags as everywhere else. Its behaviour must stay exactly the same: the same conditions, the same 1000 ms loading dialog, and the same hand-off to StartAd.

Today StartingScreen creates an InterstitialManager. Only when `nativeEnabled` is false and `bannerEnabled` is true does it call `com.google.android.gms.ads.i.a(this, AdConfig.adMobAppId)` and attach an anonymous `a_2` listener. That listener has an empty `a()`, an `a(int)` that logs the code under the tag "hhhh", and a `c()` that starts StartAd. Later the countdown's `onFinish` calls `interstitialAd.a()`. If that returns true, it shows the loading dialog and posts a 1000 ms delayed runnable that calls `b()` and dismisses the dialog. Otherwise StartAd opens right away. These names match nothing in the SDK's public API. Having `a()` and `a(int)` side by side also makes it hard to tell which callback is which. The flags come from `AdSettings`, while ApplicationFile already writes `AppConstants` and FolderAdapter is moving to it.

The fix maps each call onto its real meaning. `i.a` becomes `MobileAds.initialize`, `a_2` becomes `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, the interstitial's `a()` becomes `isLoaded()`, and `b()` becomes `show()`. The flags switch to `AppConstants.nativeEnabled` and `AppConstants.bannerEnabled`. I'm not building a new wrapper around ads here. FolderAdapter is being moved to these same SDK calls, so staying consistent with it is simpler. The comment in `onFinish` that names `b()` also needs to say `show()`. The condition structure, the log tag and the 1000 ms delay stay as they are.

Some things around this still need a look. `InterstitialManager.interstitialAd` has to be typed as the SDK's `InterstitialAd` for `setAdListener`, `isLoaded` and `show` to resolve. `AppConstants` has to actually declare `nativeEnabled` and `bannerEnabled`. I also need to check whether anything else still reads `AdSettings`. A test should pin down three things. The listener is attached only in the nativeEnabled-false, bannerEnabled-true case. `onAdClosed` starts StartAd. In `onFinish`, a loaded ad shows the dialog and calls `show()` after 1000 ms, and an unloaded ad goes straight on.